After a type 13 chat sends an image, the workflow session is updated, but the sticky value of the related session is not reset as it should be. The old session lookup needs to find the right session, so that a session marked sticky -1 gets handled correctly.

In the chatType == 13 branch, the handler first fetches the old session with messageAO.getWorkflowSessionByCorpIdAndWorkflowId, then updates the workflow session content and status, and then checks whether oldSession is non-null and has getIsSticky() == -1. The lookup currently passes latestMessage.getSid() for both arguments, so the corp-id slot gets a session id. The query probably matches nothing and returns null. The sticky reset then never runs. The neighbouring update call already pairs getSid() with getCorpId(), which is the pairing the lookup needs.

The fix is to pass latestMessage.getCorpId() as the first argument and keep getSid() as the workflow id. I will leave the update calls and the sticky condition as they are. A test should set up a type 13 message whose corp id differs from its sid and where an existing session has isSticky -1. It should then check that the lookup receives the corp id and that the sticky-reset path runs. I still need to confirm the parameter order of the AO method in its definition.